The data-binding base class and every generated-style binding that extends it use one-letter member names. Binding, invalidating, rebind requests, field-change callbacks, variable setters, live-data registration, unboxing helpers and the platform-version constant all hide behind these letters. Anyone reading ChannelItemBinding or its siblings has to guess what each call does, and the comments repeat the letters, so they don't help. The base class and all its subclasses should use the conventional descriptive data-binding names instead, with no change in behaviour. That makes the bindings readable and safe to maintain.

Today ChannelItemBinding's constructor passes the view to q_2.p with a slot count of 11 and casts the resulting array by fixed index. The init block clears tags, then calls x(root) and n(). n() overwrites mDirtyFlags with 0x8 and calls s(). m() reports whether any flags are pending. q(localFieldId, fieldId, obj) sends local field 0 to onChangeStyleLazyLocation. y(variableId, value) stores viewModel for id 1 or style for id 6, ORs in 0x2 or 0x4, calls i(id) and s(), and returns false for any other id. j() takes the flags under the lock, registers lazyLocation through z(0, ...), unboxes colours with q_2.u, and sets elevation only when q_2.x is at least 21. None of these letters says what it does, and the comments explain behaviour in terms of those same letters.

The root problem is naming, not logic. I want every member to carry the name its role plainly has: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, and SDK_INT for the version constant. The dirty-flag masks, the slot counts, the field ids and the ordering in the constructors all stay exactly as they are.

I could add descriptive wrappers next to the letters and leave the subclasses alone. But the subclasses override n, m, q, y and j, and an override has to match the base signature, so the abstract and open members need renaming in any case. Keeping both names would only leave two spellings for each concept. A straight rename across the base class and every subclass is simpler, and the compiler will flag anything I miss.

There are a few traps. The letter x means two different things: an instance method that tags the root view, and a static field holding the platform version. They must become two distinct names, setRootTag and SDK_INT, or the elevation check would end up pointing at the wrong thing. Both u and v are unboxing helpers, one used for Integer values and one for Boolean values, so folding them into one overloaded safeUnbox name works only if their parameter types really differ. I still need to check that against the base class. In the Kotlin file the call can drop the q_2 prefix, since the member is reached through inheritance. Comments that cite old letters, such as "the id q handles" or "every mask checked in j", need rewriting too, or they will point at names that no longer exist.

Other bindings change alongside this one: ArticleCardBinding2, PluginBinding and AvatarBinding all override or call the same members, with the same roles. Every remaining subclass and every external caller of these members probably needs the same treatment. I'll search the whole project for each old letter used on q_2 and its subclasses, because the Java overrides marked @Override and the Kotlin overrides will only compile once they all agree.

Tests should fix the behaviour in place rather than the names. After construction, hasPendingBindings is true. invalidateAll leaves the flags at exactly 0x8, and a rebind is requested. setVariable returns true for ids 1 and 6, updates viewModel and style, and returns false without changes for any other id. onFieldChange for local id 0 still reaches the lazyLocation handler. executeBindings clears the pending flags and applies elevation only when SDK_INT is at least 21. Comparing binding output before and after the rename on a sample view would confirm that nothing moved.